On the distributed channel info screen of the manage-channel flow, a KPP channel returned by the server may have no latitude or longitude on record. Such a channel must not stop the channels that come after it in the response from being offered when the user types in the channel search box. We want this behaviour covered by an automated check, so that searching for a later channel such as "Kiosk Lan" keeps working when an earlier entry lacks a position.

The existing test in this class already shows the search path: it signs in, seeds the fake server responses, opens ManageChannelActivity, pulls DistributedChannelInfoPresenter out of the fragment's data binding and expects "Kiosk Lan" at the top of channelsList after filtering. What it does not exercise is a WS_getInfoChannelKPP response where one staff entry has no latitude and longitude at all. If the code that reads those fields fails on the first entry, for instance because its latitude and longitude are absent, it could abandon the rest of the list. I still need to read that parsing code to confirm how a missing value is handled, and whether it needs a fix, rather than assume.

I am adding a second test beside the first rather than changing it, so the plain case stays pinned on its own. It seeds shop 10 with manager "Tester", then two channels: staffId 76 "Kiosk Dao" with no coordinates, placed first, and staffId 77 "Kiosk Lan" with comma-decimal coordinates, placed after it. The order matters, because the failure I am guarding against is the earlier entry dropping the later one.

The test waits for the fragment view, then for presenter.manager to read "Tester", so the shop and staff data is loaded before searching. It then retries onFilter("kiosk l") on the channelAutoCompleteAdapter until channelsList is non-null and non-empty, since the channel data arrives asynchronously. Finally it asserts that the first match is "Kiosk Lan". The query does not match "Kiosk Dao", so the check is only that the later channel still shows up.